The XRecyclerView lists in several activities set their pull-to-refresh and load-more animations with bare numbers (22 and 7). Nobody reading the code can tell which animation each number means. If the library renumbers its styles, the animations would quietly change. The setup should name the intended animations so every screen clearly uses the same ones.

Right now SpecialDetails calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7) on topicListView, right before setArrowImageView. The same two literals appear in CommentActivity, SelectWorkActivity, MyModelActivity, SpecialEditActivity, EditModel, BaseAlbumActivity and CollectionActivity. The xrecyclerview library provides a ProgressStyle class with named constants. I map 22 to BallSpinFadeLoader and 7 to BallRotate. I'd still like to confirm against the library's ProgressStyle definitions that those values match, so the on-screen animations stay exactly as they are. The goal here is readability, not a change in behaviour.

I could define app-level constants or a shared helper that configures the list. But the library already names these values, and a helper would also pull in the listener setup that differs per screen. So I'll import ProgressStyle in each activity and replace the literals in place. The oddly spelled setLaodingMoreProgressStyle is the library's own method name, so it stays as is. There is no logic to unit-test. A quick manual check of pull-to-refresh and load-more on each screen should show the same animations as before.